Our byte-conversion helper class has grown several names for what is essentially one job. Some classes call toBytes, others call decode, and the charset constant exists as both charset and CHARSET. Label conversion is spread across toLabel and convert, guarded by isConversionNeeded. This makes it hard to tell whether two call sites encode text the same way, and it invites drift. We want one clear, consistently named set of string/byte conversion helpers. Every caller in the provider, including the TR-31 key wrap, should use it, and the bytes sent to the hardware must not change.

In the TR-31 wrap class, text becomes bytes in several places before it goes to the native layer. For label-format keys, the label is put into a format string (strings[13] for the DES key, strings[93] for the DESede keys) and the result is converted with ByteUtils.toBytes. Otherwise the raw token from getToken is used. The rule array is built in a StringBuilder, and its entry count is kept in a counter that feeds a hikmNativeInteger. It is then converted with toBytes. So is the fixed string strings[23]. In the optional-data loop, each block's getOptDataID and getOptData are converted the same way, and the length of the data bytes goes into another hikmNativeInteger.

The problem is not in this class's logic. ByteUtils exposes overlapping entry points for the same operation. This class and SecureRandomWithCache use toBytes, while SecureRandom uses decode. Some classes reference ByteUtils.charset and others ByteUtils.CHARSET. Label handling goes through toLabel or convert, depending on the caller. A reader cannot tell whether these differ in encoding. I am consolidating them into descriptive names. String-to-bytes becomes stringToBytes. The charset becomes iso88591Charset, which is probably what both old constants resolved to, though I still need to check that. The label conversion becomes convertNamedToIso, and the switch that decides whether conversion happens becomes getUseIso88591.

I could keep the old names as thin aliases, or mark them deprecated and migrate later. That leaves two ways to do the same thing, which is the confusion I want to end. These helpers appear to be internal to the provider, so renaming them and moving every caller at once is manageable. It also lets the compiler find any caller I miss. In this file the work is purely mechanical: each toBytes call becomes stringToBytes with the same argument. No control flow, counts or lengths change.

The main edge case is byte-for-byte equivalence. Labels are user-supplied, so a label with characters outside plain ASCII must encode exactly as before. If stringToBytes and the old toBytes used different charsets, the label sent to the hardware would change and key lookups would fail. The lengths passed through hikmNativeInteger for the optional data are taken from the converted arrays. An encoding difference there would silently change the declared length too. Before I remove the old methods, I need to confirm that toBytes and decode did the same thing as the new helper. If they did not, the call sites that used the odd one need individual attention.

Beyond this file, every user of the old names has to move over. That includes SecureRandomWithCache, SecureRandom, DESKeyGenerator, DESedeKeyGenerator, RSAKeyFactory, DSAHWKeyParameterSpec and HardwareCapabilities, plus anything else a search for toBytes, decode, charset, CHARSET, toLabel, convert and isConversionNeeded turns up. The old members should then be deleted from ByteUtils so nothing slips back in.

A test should pin down the encoding rather than the method name. For a known label, the bytes from the label format path should match the previous output. That should hold both for plain ASCII and for a label with a Latin-1 accented character. For an optional data block, the ID bytes, the data bytes and the reported data length should be unchanged. The rule array bytes built from the StringBuilder should also match, and its entry count should stay the same. Running the existing TR-31 wrap and unwrap round trips against label-form and token-form keys would confirm nothing shifted.